The contact actions class that drives calling, texting, chatting, emailing, floor plans and showing requests no longer builds against the current session, chat status, listing, fragment and email target APIs. Many references use names or shapes that do not match what those types expose. A search listing's email card also needs a price formatted the same way the listing details screen shows it, including the rule for hiding sold prices. The class should compile again and behave as before, so every contact flow keeps working and the schedule showing screens receive correct data.

Right now this class calls its collaborators as if they had a different surface. It reads `UserSession.user` and `UserSession.memberNumber` as properties, calls `isOffline()` and `isOnline()` on `ChatStatusExtended` as functions, and reads `status.isLikeSold` as a property. It uses `model.isLikeSold2` and `model.photoUri`, opens PDFs through `PdfViewerFragment.newInstance`, and passes `tag =` when pushing the schedule showing screen. The `EmailTarget` builders pass `isShared`, `photo`, `name` and `agentRating`, and the `Listing` builders end with a bare positional `null`. None of these match what the types offer now, so the fix is to bring each call site in line with the real names rather than add aliases or wrappers. Aliases would keep two names alive for the same thing, and the companion screens are already moving to the plain names `agentName`, `agentPhoto`, `brokerName`, `forVirtual` and `agentKey`.

Each change keeps its meaning. The session calls become `getUser()` and `getMemberNumber()`. Chat status checks become the `isOffline` and `isOnline` properties. The listing status check becomes `isLikeSold()`. The agent model fields become `isLikeSold` and `photo`, and the PDF viewer comes from `PdfViewerFragment.create`. The navigation argument is `backStackName`. In `EmailTarget.Agent` and `EmailTarget.Listing` the arguments become `agentPhoto`, `agentName`, `rating`, `listingPhoto` and `forAgent`. I keep the booleans exactly as they are: the agent path with an MLS number passes true and the search `Listing` path passes false. I also name the trailing argument `openHouseEventId = null`. Once the other parameter names change, a positional argument after named ones is fragile, and naming it makes clear what the null means.

`Listing.toEmailTarget` passes `formattedPrice`, which `ListingDetails` has but a search `Listing` does not. I don't want to copy the formatting into this class, and it can't be a member of `Listing` because that type compiles without `UserSession`. So the formatting becomes an extension next to `ListingDetails` and this file imports it. It has to match the details screen. A sold price shows only with the `SoldPrice` ACL and membership in the listing's MLS association. Otherwise the sold price range shows if it is not blank, and otherwise "N/A". An unsold listing shows its price, or "N/A" if the price is null.

`fullAddress` is nullable by the time it reaches the schedule showing target, and that target probably takes a non-null string. Passing `fullAddress.orEmpty()` turns a missing address into an empty string instead of failing to build. The self-chat check stays as it is: a null `agentId` still counts as a different person, and only an exact match with the member number shows the user's own status.

Other places have to move too. The schedule showing screens, the finished screen and the schedule showing view model read the target and agent under the new names, and the invite bottom sheet now takes `memberNumber` and `agentKey`. I still need to look through the rest of the project for callers of the old names.

Tests should pin down the mappings that could silently swap. `forAgent` should be true for the agent-with-MLS case and false for a search `Listing`. `rating` should be zero for a `Listing`, and `openHouseEventId` should be null. The price extension should cover a sold listing with the ACL and association, a sold listing without access but with a range, one with neither, an unsold priced listing and an unpriced one. The chat path should show the offline dialog for another agent and the user's own status when `agentId` matches. A `.pdf` floor plan should open in the in-app viewer.